Several test classes each carry their own hand-written recursive walk over the view tree to find one matching view, and the hint test's search for the pulse hint view is one of them. The same search should live in one place so each test only says what it is looking for.

Right now `pulse` in the hint test checks whether the view itself is a `PulseHintView`, and if not, walks the children of any `ViewGroup` depth-first, returning the first hit or null. The search, the ViewGroup test and the child loop are copied almost word for word in the search, video, audio, item-actions and subsection tests. Only the condition differs, except that the subsection test's walk also stops at any view that is not visible. So I am putting one `first(View, Predicate<View>)` on `AppTest`, which every one of these classes extends. It visits parents before children and returns the first view the predicate accepts, or null.

For the hint test, `pulse` becomes a cast of `first` with an `instanceof PulseHintView` predicate. Order and the null result match the old walk exactly, and casting null is harmless, so callers keep working. The `ViewGroup` import then goes unused and should be dropped. The existing hint tests that find the pulse view should still pass unchanged, and that is the main thing to pin down.